The favorite-products item content refers to types with unclear names: it imports a Compose runtime type called z1_2 for its selected and removed product state, and it implements an interface ComposeContent4 from a content package. These names don't match the real libraries, so the code is hard to read and probably won't resolve. It should use the actual Compose state and Kotlin function types.

FavoriteProductItemContent takes selectedProduct and removedProductState as z1_2<ProductItem2?> and implements ComposeContent4. Neither name tells a reader anything. It reads and writes nullable product state, so z1_2 is probably Compose's MutableState, and ComposeContent4 probably stands for Kotlin's four-argument function type. Other screens are being moved to kotlin.jvm.functions.Function4 the same way, and the snackbar content in this package is moving to MutableState and Function3. I'll do the same here, changing the imports, the two constructor parameter types and the supertype.

One video-sheet helper takes a different approach: it keeps the z1_2 name as an import alias for MutableState. I'd rather use the real name here so this package reads consistently. I still need to check that renderItem's signature matches what Function4 expects, and that callers constructing this class pass MutableState values, probably from remember { mutableStateOf(...) }. A build of this package, plus a screen-level check that selecting and removing a favorite still updates the snackbar, is the test that matters.